PushPresenter refers to Kotlin runtime pieces through short, unclear names: J_2 for the unit value, l_2 for the one-argument callback type, and d8.r_2.d for building a list. Readers cannot tell what the event-handler code does. Switch it to the standard, readable Kotlin names, and keep behaviour exactly as it is.

Right now getEventHandlers builds an l_2 lambda. The lambda casts each event to PushEvent, passes it to handleEvent, and returns J_2.a. getEventHandlers then wraps the lambda with d8.r_2.d. From its use, that is most likely a single-element list factory, and J_2.a is most likely the unit instance. PresenterRegistry and PresenterHost are being moved to OneArgFunction, Unit.INSTANCE, Intrinsics and CollectionsKt. PushPresenter should use the same names so the shared callback type matches what the registry expects.

I don't want to add a wrapper or a helper. I'll use the real names: OneArgFunction, Unit.INSTANCE and CollectionsKt.listOf. The cast stays as it is, so any event that is not a PushEvent still throws ClassCastException, and the handler list still holds exactly one entry. A test should check two things: getEventHandlers returns one handler that passes a PushEvent to handleEvent and returns Unit, and a non-PushEvent still fails the cast. Other callers of l_2 or J_2 probably need the same rename and still need a look.